The engine code is full of bare magic numbers whose meaning is hidden. Examples are the story-level cutoff of 15, the boost cases 0 to 4, the achievement index passed on a failed level, and the sound indices 0 and 1 for the win and loss cues. The board and level-stats code do the same with game-mode checks against 1 and 2. Anyone reading or changing these paths has to guess what each number means, and a renumbering would silently break things. Every one of these spots should name its meaning through the project's existing enumerations, and game behaviour should not change at all.

At the start of a game, the engine checks whether story mode has reached level 15 or beyond, and if so it resets m_nViewMode. It then walks SelectBoostScreen.boostTable and switches on the raw values 0 through 4. Each case applies a boost: score x2, +10 moves, bigger bombs, the random-destroy boost, and a random special gem. Each case also stores the same raw number into m_nSelectedBoosts[i]. A failed level calls CGAchievements.completeAchievement(1). Game over plays CGSoundSystem.Play(1, ...) for a win and Play(0, ...) for a loss. None of these numbers says what it is, and the boost values are read back elsewhere. CGBoard calls isBoostActive(3), for example. So a reader has to line up the switch cases, the stored values and those checks by hand.

The fix is to replace each literal with the named constant that already stands for it. For the level cutoff that is eLevelsPerWorld, and for the boosts it is the e_power_up_* constants. The achievement becomes CGAchievements.eAchi_firstMapFailed, and the sounds become CGSoundSystemEnums.eAplause and eUuuaaa. I'm taking the mapping from the Log.i text in each case and from the order of the cases. That order is multi_point, free_time, big_bombs, random16, special_gem. The constants then have to hold exactly 0 through 4 in that order, and I need to confirm their values before relying on them. The same goes for eLevelsPerWorld being 15, the first-failed-map achievement being 1, applause being 1 and the "uuuaaa" cue being 0. If any value differs, this stops being a rename and becomes a behaviour change.

Another route would be to make the boost table hold an enum type. That would ripple into SelectBoostScreen and every isBoostActive caller. Plain int constants keep the switch and the array types as they are. Java also accepts them as case labels, as long as they are compile-time constants (static final ints). That is worth confirming, or the switch won't compile.

The same cleanup belongs in the related files. In CGBoard, the mode checks against 1 and 2 become eGameMode_Story and eGameMode_Survival, and isBoostActive(3) becomes isBoostActive(e_power_up_random16). RandSync.nextInt(5) becomes CGJewel.NUM_JEWEL_SPECIAL, and the m_nType >= 100 check becomes eType_Unvisible. Achievement 13 becomes eAchi_5jewelsMatched. The comments that say "mode 1" and "mode 2" should be reworded too. CGLevelStats compares against 2 and needs the survival constant.

The log strings in the boost cases stay untouched, including the one under random16 that talks about combo time. I'm not changing behaviour here. Tests should pin down that each boost-table value still triggers the same effect. They should also check that the story cutoff still happens at the same level, that the same sounds play on win and loss, and that the same achievement indices fire. Ideally a small assertion checks the numeric value of each constant against the old literal.